The colour picker sometimes reports a colour change the user never made. When set() is called twice before the first selection is shown, or when accessibility is on and the spinner's selection notice arrives late, the stale notice of set()'s own selection reaches the callback as if it were a user pick. Only real user selections should reach onColorChanged. Otherwise callers act on a programmatic set as though the user chose it.

Today wSpinner.set detaches the OnItemSelectedListener and clears callBack while it sets the adapter item. It reattaches both only after the 30 ms delayed selection, and counts on that timing to keep its own selection from being reported. When a second set() overlaps the first, or when the framework delivers onItemSelected later than the reattachment (it probably does with accessibility enabled), the listener is live again. It then forwards set()'s own item to callBack, and wColorPicker reports a pick nobody made.

Rather than tune the delay or add more detach/attach juggling, I'll give the spinner memory of what it shows. A `shown` field is assigned in set() to the selected item. The listener looks the item up first and calls back only when callBack is non-null and the item differs from `shown`, updating `shown` before reporting. A late notice then names the shown item and is dropped, whatever its timing. A real user pick of a different item still goes through. Re-picking the same item is not reported, which matches what a spinner does anyway. The javadoc on set() needs rewording to describe this.

The RulesTest case already checks one real pick and a null callback. I'll keep the picker's callback in a variable, `record`, so I can reuse it. After the existing steps I'll call set() twice in a row with snow and then aliceblue. Then I'll enable accessibility through the Robolectric AccessibilityManager shadow and call set() again. After the final idle, reported must still be size 1.